On the notification screen, if the user is briefly covered by a window or dialog and comes back without the screen being stopped, presence stays "paused". The user should show as online with app state "start" again whenever the screen returns to the front.

Right now NotificationActivity writes the offline/pause presence in onPause. It writes the online-true and app-state-start values in onStart. The two callbacks don't pair up. A partial obscure runs onPause then onResume, with no onStop or onStart in between. So the pause write is never undone until a full stop/start cycle. The fix is to move the OnlineUser.setUserOnlineTrue and AppState.setAppStateStart calls into onResume, the true mirror of onPause. The comment should then say "resume", not "start". The rest of onStart stays there, because it resets the "count" counter when notifications open. I don't want that to run on every resume.

An ordinary launch still runs onResume after onStart, so initial presence is unchanged. The test should build the activity, pause it, and check that online holds a non-"true" value (a Long timestamp, probably). Then it should resume without a stop and assert online is "true" and app_state is "start".